In the grid adapters, the cell size computed from screen width is stored in a local called `width` (or `wh`) but is passed as the cell's height. The name contradicts both its use and the nearby comment. It should read clearly as the height, consistently across the activities that share this pattern.

In YyJanybar's adapter, a new ImageView gets layout params with WRAP_CONTENT width and a fixed height of dm.widthPixels / 8. The comment above already says this is the cell height, one eighth of the screen width. The value is still held in a variable named `width`. The width really wraps content, so anyone reading the constructor call sees "width" in the height slot and could assume the arguments are swapped. I'm renaming the local to `height`. I'm not changing the computation, because the behaviour is right and only the name misleads.

The same copy-pasted block exists in JerJemish, Kanattular, Unaalar, Aybanatar and Aripter. Aripter uses `wh` and one twelfth of the width. I'm renaming those too so they stay uniform. There's no behavioural change, so no new test is needed. The only thing to confirm is that each file still compiles and that no other use of the old name remains in those scopes.